The fragments still cast every result of findViewById, for example to ExtendedListView, TextView and ProgressBar in the TV channels screen. These casts are redundant and clutter the code, and the IDE flags them as warnings. They should go, with no change in behaviour, across the affected fragments.

In onCreateView of TvChannelsFragment, the inflated view's findViewById results are cast explicitly to ExtendedListView, TextView and ProgressBar. Since findViewById is generic in current Android SDKs (it returns T extends View), the compiler infers the type from the assignment target and the casts add nothing. They compile to the same checked conversion either way, so dropping them does not change runtime behaviour. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I'm keeping the explicitly typed final locals rather than switching to view binding, because that would be a far larger change than this cleanup calls for.

The same cleanup belongs in TvEpgFragment and in the dialog lookups in SettingsUserFragment. While I'm in SettingsUserFragment, I'll rename the terse Subscriber parameter s to subscriber. There is nothing new to test. The screens should still inflate and bind as before, and a plain compile is the main check.